The projects presenter still leans on a few generic in-house helper classes: a numbered dispatch wrapper that turns the renovates list response into a project id, an adapter that wraps the project loader for flatMap, and a utility that adds a disposable to the presenter's CompositeDisposable. It also extends the base presenter as a raw type. This makes the loading chain hard to read, because you can't tell what each step does without chasing the helpers. The wanted outcome is the same behaviour, written directly against RxJava and a typed base presenter, so the flow reads plainly.

Today the presenter takes `repository.api.getRenovates()` and maps it through `new DispatchFunction(1)`. The comment says that instance turns the list response into the project id that `ProjectLoader` receives. The result is then flatMapped through `new RxFunctionAdapter(projectLoader)` with `Integer.MAX_VALUE` as the concurrency limit. In the subscription callback, `DisposableUtils.addTo` puts the disposable into `presenter.disposables`. `DispatchFunction(1)` is an integer-switched multipurpose class, so the id selection is hidden behind a magic number. The other two helpers only forward a call, so they add nothing.

I'll point the map step at a named selector, `ProjectIdSelector.INSTANCE.invoke`, through a lambda typed as `io.reactivex.functions.Function`. The flatMap gets a lambda that calls `projectLoader.invoke(id)` and casts the result to `ObservableSource`, keeping `Integer.MAX_VALUE`. In the callback I'll call `CompositeDisposable.add` directly. I'm keeping `ProjectLoader` and the existing `checkNotNullExpressionValue` and `observeIoObserveMain` wiring untouched, so threading and error handling stay as they are. I'll also give `BasePresenter` the type arguments `<Object, NotificationCallback>`, which matches the class comment that field b is the view. I still need to check that `BasePresenter` actually declares two type parameters in that order. I also need to confirm that `ProjectIdSelector` exists and performs the same selection `DispatchFunction(1)` did; if it doesn't, the ids would silently differ.

Once nothing here uses the two dropped imports, I can remove them. Other callers may still need them, so I won't delete those classes. A test should pin down three things. First, a renovates emission produces the same project id handed to `ProjectLoader` as before. Second, inner loads still run without a concurrency cap. Third, the subscription's disposable ends up in the presenter's `CompositeDisposable`, so disposing the presenter cancels the load.